The expiring-credits branch of MultiTaskRunnable reads MemberCreditInfo and its credit detail entries through Java-style getter calls. Those model classes are being turned into Kotlin data types that expose plain properties, so these calls need to become property access. The seven-day expiry total must stay exactly as it is now.

In case 19, the runnable casts its first value to MemberCreditInfo and takes the remaining credit detail list and the ISO-offset timestamp from it. It then parses each detail's expire_date and adds remain_credit to a Ref.IntRef whenever timestamp plus seven days is strictly after the expiry. That includes entries that have already expired. Today every read goes through getRemainCreditDetailList(), getTimestamp(), getExpire_date() and getRemain_credit(). Once the models expose properties, the clean Kotlin form is remainCreditDetailList, timestamp, expire_date and remain_credit. The snake_case names probably follow the serialized field names, so I keep them rather than renaming fields the JSON mapping may depend on.

This is purely a change in how fields are accessed. The isAfter comparison, the plusDays(7L) bound and the IntRef accumulation stay as they are. Other call sites that still use the old getters elsewhere in the project need a look too. A test should check that an expiry on day 7 after a day-1 timestamp is counted, one on day 8 is not, and past expiries are counted.